Shared ViewModels in VariantListAdapter, and in the cart and order screens generally, are obtained through a mix of different provider helpers and activity casts. They should all come from the standard AndroidX ViewModel provider, so every screen reliably gets the same activity-scoped instance.

VariantListAdapter's constructor casts the Context to CompatActivity and asks SupportCompat.providerOf for CartViewModel. Other cart and order classes use a_2.a, ModelProviders.of or AppViewModelFactory.of for the same job. Because there are several entry points, it is unclear whether they all resolve to the same store. If they don't, the adapter could be holding a different CartViewModel than the fragments and activities that share that cart. I am moving this class, along with the others, to ViewModelProviders.of(...).get(...), which keys the model to the activity's store.

This means casting the context to AppCompatActivity rather than CompatActivity. Whether every caller passes an AppCompatActivity still needs a look. An adapter built with an application context or a wrapped context would fail on the cast, just as it could today. The two old imports go, and the androidx ones come in. A test should check that the adapter and its host activity get back the identical CartViewModel instance.